The provider factories all guard their returned objects with a call to `a75.e`. That name says nothing about what the check does, so readers cannot tell what they are looking at. Each of these factories should read as an explicit non-null check on the value a provides method returns.

Almost every static provide method, such as `provideValueSingleProvider` here and its siblings in the other factories, calls a module method, passes the result to `a75.e`, and returns it. The Javadoc even says the result goes through `a75.e` without saying why. The behaviour is fine. The trouble is the opaque helper and class name, which hide that this is a null check on a provides-method return. I would rather give the helper a descriptive class and method name than add a comment at every call site. Comments would drift across dozens of near-identical factories, and a name fixes the meaning once.

The rename has to reach every factory at once, along with the imports and the Javadoc that names the helper. Otherwise some files still refer to the old name and stop compiling. The helper's own declaration probably lives elsewhere and needs the same rename; I still need to check that nothing else refers to the old name. Behaviour must not change. A test should pin down that a module returning null still fails at the same point, and that a non-null value comes back as the same instance.